The date filter screen needs two more presets: last month and the last six months. Picking "last month" should show that month's full range in the screen title, from the 1st to the last day, as dd.MM.yyyy. Picking "last six months" and applying should store the filter as "Last Six Months", with a start date six months back. Separately, a manager who has no accounts of their own, only projects, lands on an empty account list after sign-in. They should see their projects, starting with "Acme Online".

The account-select test already drives the date filter from the navigation drawer. It opens `nav_custom_date`, takes the `DateFilterActivity` that comes up, taps `button_apply`, and checks `prefs().fnGetDateFilter()` returns "This Year". The screen needs last-month and last-six-months buttons, so I am extending that same test rather than writing a new one. The sign-in and drawer setup is already in place there.

For last month, the title in `text_title` should read "01.MM.yyyy - dd.MM.yyyy". The test must not hard-code dates, so it builds the expected value from a `Calendar`. Stepping back by today's day-of-month lands on the last day of the previous month, which also handles January rolling into December of the prior year. The start is that same string with "01" in place of the day. I format with `Locale.US` so a device locale cannot change the digits. For six months, I apply and assert the stored label "Last Six Months". The start date only needs to begin with the yyyyMMdd six months back. A prefix check avoids tying the test to whatever time part the stored value may carry. A run that crosses midnight could still flake, which I accept.

The manager case is a separate gap. Someone whose login owns no accounts but belongs to projects probably gets an empty list today. The listing code, likely in `AccountSelectActivity` or its loader, needs to fall back to projects. The test signs in as brands.lead@acme.example, waits for two rows, and expects "Acme Online" first. That depends on the test data and the ordering, which I still need to confirm.